The callback that clears a stale pending group notification reads the sequence through an unclear accessor and, on a match, resets a lifecycle gate flag rather than the notification-pending flag. Clearing a stale notification should release exactly the notification-pending condition, and nothing else.

Today the callback takes the scheduled record (setState) and its sequence value (setGeneration). It reads the activity's pendingNotificationState as a GroupRecord and reads notificationSequence through `g()`. It clears the pending state only when both the record and the sequence still match, so a notification set after scheduling stays in place. That guard is right and stays as it is. Two things are off. First, `g()` is an opaque name for the sequence read. Another caller already reads the same state through `getLongValue()`, so I switch to `longValue` to make both places agree. Second, on a match the callback sets `lifecycleGate.active = false`. What this step means is "no notification is pending any more", so the flag it resets should be `eligibilityGate.notificationPending`.

Some other code probably still reads `lifecycleGate` or sets `notificationPending`, and it needs a look so the two gates stay consistent. A test should check three cases. When both the record and the sequence match, the pending state becomes null and `notificationPending` becomes false. When either one differs, both stay untouched. A newer notification set after scheduling is never cleared.